The edit-video screen's fragments carry numbered names (EditVideoFragment, EditVideoFragment2, EditVideoFragment3), and the activity's fields for them are misleading: the speed panel sits in `resolutionFragment` and the volume panel in `controllerFragment`. The names should say what each fragment does, so the code is easier to follow and change safely. Behaviour should stay the same.

InitTrimAdapterTask keeps a reference to EditVideoFragment2. On call it takes `requireContext()` and hands a new MediaAdapter to `setVideoListAdapter`. That fragment is the main controller the activity adds to `mainContainer`, yet the activity stores it as `playerFragment`. Its speed tab adds `resolutionFragment` and its volume tab adds `controllerFragment`, so every name points the wrong way. I want names that follow the role: EditVideoControllerFragment, EditSpeedFragment and EditVolumeFragment, with the activity fields `controllerFragment`, `speedFragment` and `volumeFragment`.

The risky part is the field name `controllerFragment`, which now means the volume panel. The volume panel needs a new name before the controller takes that one, or a call site could quietly bind to the wrong fragment. Everything that holds the controller must also switch types. That means this task, InitSplitAdapterTask, TrimSliderChangeListener, the default branch of NavClickListener with its cast, and EditVideoInitializer. I should also check for other uses. A check should confirm the build still compiles, that the speed and volume tabs open their own panels, and that the trim list still gets its adapter.